The oil-painting slider listener does not build against the Material `Slider.OnChangeListener` interface. Its override and its steps log call do not resolve. The listener should compile and react when the slider moves, updating the fragment's values and logging the same steps message as today.

`OilPaintingSliderListener` declares that it implements `Slider.OnChangeListener`, but its overridden method is `onSliderChanged(Object, float, boolean)`. The Material interface expects `onValueChange(Slider, float, boolean)`, so the `@Override` fails and the class never satisfies the interface. The steps branch also logs through `CollectionsKt.concat`, which does not match the `activity.CollectionUtils` import and probably does not resolve at all.

I'll rename the method to `onValueChange` and type its first parameter as `Slider`. The body can stay as it is, and the existing `(Slider)` cast becomes redundant but harmless. For logging, plain string concatenation keeps the exact text "value of steps slider: " followed by the steps value, so the unused import can go. I won't add a helper for this.

The truncation `(int) (val / 1)` must stay, so 30.9 still gives 30 steps. The sibling toolbox listeners have the same mismatch and need the same repair. A test should attach the listener to a `Slider`, set a value of 30.9, and assert that the fragment's `steps` is 30.